The debug info screen's injector and the activity fields it fills use misleading names. setIssueStore fills an AppConfig field called eventTracker. setAdminAccess fills a DeviceHelper called accessManager. The file manager is stored as fileStore, and the preferences as navigator. Readers have to rely on a class comment just to map setters to fields. The names should describe what each dependency actually is, so the wiring reads plainly without that comment.

Right now DebugInfoScreenInjector assigns several dependencies to fields whose names have nothing to do with their types. An AppConfig goes into eventTracker through setIssueStore. A DeviceHelper goes into accessManager through setAdminAccess. DownloadFileManager lands in fileStore and AppPreferences in navigator. The class Javadoc has to warn that setter names don't match field names. I'll rename the fields in DebugInfoScreenActivity to appConfig, deviceHelper, fileManager and preferences. The setters and their parameters get matching names: setAppConfig and setDeviceHelper, while setFileManager and setPreferences keep their names but take matching parameters. Once names line up, the warning sentence in the Javadoc can go. A quick cast or adapter layer would only hide the mismatch, so a direct rename is the simplest honest fix.

Renaming public static methods breaks every caller. AppComponent2.injectDebugInfoScreenActivity calls setIssueStore and setAdminAccess, and it must switch to the new names. Inside the activity, uses such as fileStore.getIssueDir and readFileToString move to fileManager. The Javadoc on setDeviceHelper says showIssue2 checks isAdminDevice on this field, so that reference probably needs a look too. While I'm in the activity, I'll also give m_oIssue and the arguments of start clearer names. The intent keys stay the same. Behaviour shouldn't change, so a compile plus an injection test is the main check: after injectDebugInfoScreenActivity runs, each renamed field should be non-null and hold the provider's instance.